In the audio player activity, a couple of local variable names are misleading and make the code harder to follow. The layout that holds the content ad is stored in a variable with an unclear "av" prefix, in both the creation path and the delayed ad load path. The string that builds a track title with artist, album and year appended is called "embedded info", which does not describe what it holds. Rename these locals so they say what they are. Behaviour must stay exactly the same: the same ad placement and the same title formatting.

Today, when the activity sets up and again in onDelayedAdLoad, it finds the view with id contentAdLayout, casts it to a LinearLayout, keeps it in a local named avcontentAdLayout, and passes it to AdLoader.loadAd with AdConfig.AdPlacement.CONTENT. The "av" prefix is unclear. It does not match the resource id, and a reader has to stop and work out what it means. Naming the local contentAdLayout to match the id removes that pause in both places.

The track title code has the same kind of problem. A local named embeddedInfo starts as the track title plus " (", then has the artist, album and year added according to hasArtistName, hasAlbumName and hasYearName. It is closed with ")" and then assigned back to trackTitle. The comment above it already explains the result, giving "T (B, Y)" and "T (A)" as examples. "Embedded info" suggests raw metadata, not the finished display title. The name titleWithDetails says what the string actually is: the title with its details in parentheses.

I am keeping this to a pure rename of locals. I could pull the title formatting out into a helper, or merge the two identical ad-loading blocks. That would change structure, and the goal here is only readability, with no change in behaviour. Both variables are local to their methods, so nothing outside this file is affected. I still need to check that no other local in these scopes is already named contentAdLayout or titleWithDetails. I also need to rename every use of embeddedInfo in that branch, including the final assignment to trackTitle, so nothing still refers to the old name.

There is no new logic to test. Any existing check on title formatting should still pass unchanged, for example title with album and year, title with artist only, and the year-only case. If such a test does not exist, it would be useful to have one that pins down the exact output strings. The content ad should still load in both the creation path and the delayed path.